In `enableEdgeToEdge`, the pre-35 path ORs a bare `0x100` into the decor view's system UI visibility. A reader can't tell which flag that is without looking it up. The code should name the flag and say the same thing in its comment, with no change in behaviour.

Today `enableEdgeToEdge` branches on `Build.VERSION.SDK_INT >= 35`. On 35 and above it only calls `window.setDecorFitsSystemWindows(false)`. Below 35 it reads the decor view's current system UI visibility, ORs in `0x100`, writes it back, and then also calls `setDecorFitsSystemWindows(false)`. `0x100` is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, so I'll use that constant. It is a compile-time int with the same value, so the bits set and the bits kept are exactly the same. The comment should also say "layout-stable flag" instead of quoting the hex.

The same cleanup is going on elsewhere: `134217728` becomes `PackageManager.GET_SIGNING_CERTIFICATES`, `128` becomes `GET_META_DATA`, and the PendingIntent flag and severity level get named constants. I'm not changing the SDK branching, the deprecated `setSystemUiVisibility` call, or the fact that other bits are preserved. A test, if one is worth writing, would check on a pre-35 device that existing visibility bits survive and that 0x100 ends up set.